The application class no longer builds against the updated shared libraries. The config service, report builder, platform mode store, task scheduler and data bus have renamed the methods it calls. The offer-type user-info report, the user-data cleanup on offer change, the startup of the background task scheduler and the signature-failure error screen must keep working. Otherwise the app cannot start or switch accounts.

Today the offer-type handler sends a USER_INFO report keyed USER_MACRO_PROFILE on every call, carrying the offer label as the report value. When the offer id differs from currentUserId, a series of try blocks resets services and clears user data through PlatformModeStore. At startup the TaskScheduler with three threads is started. When signature validation fails, the app puts a title and description into a bundle and routes to "/error". Each of these uses a method name the library has dropped. The same kind of rename appears across sibling screens, such as the router's navigateTo becoming navigate, so I am following the new API rather than adding shims.

I am mapping each call onto its replacement. report becomes trackEvent, and the label moves from setValue to setMessage on the builder. clearUserData becomes clearAllSettings. The scheduler is started through start5, a name whose meaning is unclear. navigateWithExtras becomes navigate with the same path and bundle. Two things still need a look. First, I need to confirm that clearAllSettings does not wipe more than the old call did. Second, I need to confirm that whatever consumes USER_INFO reports reads the message field, not the value. Tests should check that every call emits a trackEvent whose message is type.getLabel(), that cleanup runs only when the offer id changes, that the scheduler is running after init, and that a signature failure routes to "/error" carrying both extras.